Waybill printing from the send-waybill screen produces inconsistent output. When the chosen print format is not the large-font one, the standard, POS and Zhi layouts go through the old printing helpers and do not match the other layout. All print paths should produce the same current output.

In SendWaybillActivity the print branch picks a helper by format and by printer type. The large-font branch already calls MyUtility, but the fallback branches still call Utility.PrintWayBill_Newone, Utility.PrintWayBill_Newone_Pos and Utility.PrintWayBill_Newone_Zhi. Both paths get the same arguments: mWbPrint_List, mNOTPro_BEI, HomeActivity.mBtAddress and the two trailing booleans. So the only difference is which helper class renders the ticket. The same split exists in the other waybill activities.

I will point those three calls at the MyUtility methods of the same name and keep the arguments unchanged. I won't change Utility itself, because other callers may still rely on it. This probably leaves both branches of each if/else identical. I'll leave the geshi check in place for now rather than restructure it. I need to confirm that SendWaybillActivity imports MyUtility, as NewWayBillActivity needed that import. I also need to confirm that MyUtility's signatures match these argument lists. A check should confirm that each printer type prints the same in the non-large-font format as in the large-font one.